On the timely receipt rate mobile page, the two overdue columns show each other's numbers. The figure under the "overdue, not yet received" column is really the count of orders received late. The figure under the "received late" column is really the count still outstanding past due. Both the first load and the later refresh and sort views are affected. Users use these numbers to chase suppliers, so the swap sends them after the wrong orders. Each column should show its own count, and the values should stay the same through every view.

The plugin reads each dataset row into a TimelyReceiptRateInfo. Right now the "overduenum" field goes into setOverdueReceiptNum and the "overnum" field goes into setOverdueUnReceiptNum. The two places that fill "entryentity" then write getOverdueReceiptNum back to "overduenum" and getOverdueUnReceiptNum back to "overnum". Because of that round trip, the grid shows each dataset value under the field name it came from. The bug only shows up because "overduenum" actually holds the unreceived-overdue count and "overnum" holds the received-late count. The DTO properties are tied to the wrong source columns, and the captions on those columns no longer match what users see.

If I only changed the row mapping, the entry-filling code would not undo it, and the grid would show the two overdue columns swapped from how they look now. If I only changed the two model.setValue blocks, the DTO would still carry swapped meanings for any other code that reads it. So I'm fixing it in all three spots: the mapping and both fill loops. After that, "overduenum" maps to the OverdueUnReceipt property and back, and "overnum" maps to the OverdueReceipt property and back. The DTO names then mean what they say. I also need to check anything else that reads getOverdueReceiptNum or getOverdueUnReceiptNum, such as sort comparators keyed on those properties or rate calculations. Sorting on either overdue column probably goes through these getters. If a comparator was written around the old mix-up, it will now sort the other column. The serial counter and the other fields like todaynum and ontimenum stay as they are.

A test should feed a row where "overduenum" and "overnum" hold different values. It should check that the DTO's OverdueUnReceipt property carries the "overduenum" value and the OverdueReceipt property carries the "overnum" value. It should also check that both fill paths put each value back in its own column. One more check is worth adding: sorting by an overdue column should order rows by that column's displayed values.